The stores tab repeats its rule that delivery orders may only use stores supporting ASAP delivery. The rule appears once for the listed stores and again, written the opposite way, for a store passed in through the arguments. Keeping two copies in sync is fragile, and a store that isn't listed could still open. I want one rule, applied the same way to both.

Today onStoreListSuccess skips a store when orderType() is ORDER_TYPE_DELIVERY and the store doesn't report isDeliveryAsapSupported. Then it auto-opens the "location.store" parcelable from the arguments only when the order type isn't delivery or that store supports ASAP delivery. The two conditions are De Morgan negations of each other, so the behaviour currently matches. But anyone editing one of them has to remember the other. I'll pull the condition into a small private predicate that says whether a store is offered, and use it in both places. The listing loop then skips stores that aren't offered, and the sent store opens only if it is offered.

This is pure refactoring, so behaviour should stay identical. A null sent store is still checked before the predicate runs. A test should pin down three cases. For delivery, a store without ASAP support is neither listed nor auto-opened. For delivery, a store with ASAP support is listed and opened. For a non-delivery order type, every store is listed and the sent store opens.